The byte-reading code in the sprite table loader and the table reader carries explicit int casts on values that already widen to int on their own. The casts add noise and suggest a conversion that isn't happening. Remove them without changing how lengths or values are read.

In SpriteFactory, the loop that parses the table reads nameLen and pathLen through ByteIo.readByte and wraps each result in an explicit (int) cast. It then sizes nameBuf and pathBuf from those lengths and copies that many bytes. TableReader's case 1 does the same with (int) data[index]. Whether readByte returns an int or a byte, and data is probably a byte array, the value widens to int implicitly. The cast therefore changes nothing, and any sign extension happens with or without it. Dropping the casts is purely cosmetic. I'm not trying to change how a high byte is interpreted here, so I'm not adding masking or anything else that would alter behaviour.

I'm applying the same cleanup in both places so the two readers stay consistent. I'll still look for other spots that cast ByteIo results the same way. A test should pin down that parsing a known table gives the same name and path lengths and bytes as before. It should also check that the case-1 path of TableReader returns the same value and sets elementSize to 1.